The predicate classes used for deeplink filtering have branches that read a static field into a local that is never used. The only effect is forcing another class to initialize. This muddles what each branch evaluates and keeps needless imports and dependencies. The match logic should stay as it is without these reads.

In KeyMatchPredicate, case 5 reads PostDataMapper.PHOTO_SIZE into a ResolutionModel local and never uses it. Then it compares str against the CircleConfig id. The same pattern shows up in StringMatchPredicate case 11 with AllCardsResolver.CONTENT_TYPES, and in DeeplinkFilterPredicate with RitualConfig.RITUAL_TYPES and OnboardingPresenter2.ENTRIES. Each comment says the read only triggers class initialization. I drop the reads and their imports, PostDataMapper and ResolutionModel here, and leave every return expression exactly as it is.

The risk is that something depends on those classes initializing at this point, for example a static block that registers something. I probably should check the static initializers of PostDataMapper and the others before deleting the reads, rather than keeping them "just in case". The other predicates get the same cleanup. In DeeplinkFilterPredicate the presenter local in the default branch goes unused afterwards and still needs a look. Tests should pin each case's result: case 5 matches on the CircleConfig id, and the negated cases still exclude.